On an expense's detail screen, the "Delete expense" action sits at the very end of the list, after the shares and the whole comments-and-edits timeline. On an expense with any history you have to scroll past everything to find it, and the deleted banner and its Restore action appear at the top instead, so the two states are inconsistent. Delete should sit right under the header, where the deleted banner shows. A long banner should not crowd out Restore. There should also be a test that deleting shows the banner and that restoring brings Delete back.

Right now ExpenseDetailList puts the "deleted" item, with the banner text and a Restore TextButton in one Row, near the top, just above the paid-by header. The "delete" TextButton is only added as the last item of the LazyColumn, when deletedAt is null, after the comments header and the timeline. Because it is a lazy list, that last item may not be composed until the user scrolls, so it is both hard to reach and awkward to test. I move the delete item into an else branch of the deletedAt check, so the same slot under the header holds either the banner plus Restore or the Delete button. I also give the banner Text Modifier.weight(1f). Then a long "Deleted by … at …" string wraps inside its share of the row and no longer pushes Restore off. The edited-entry string now comes from exp_history_edited rather than exp_edited_by. I need to check that this resource exists with the same two placeholders.

I update the KDoc to say the banner or delete action sits under the header. The rest of the order stays as it is: paid-by, shares, then comments and edits oldest first.

In ExpenseDetailTest, I pull the setup into a private openDinner helper. It has Bea create "Trip", Ann join, Bea pay 30.00 for "Dinner", Ann's "Lunch" even the balance so home shows no friend row, and Ann open Dinner from Activity. The existing shares test uses the helper, and its assertions do not change. A new test clicks "Delete expense" and asserts "Deleted by You" and "Restore" are shown. It then clicks "Restore" and asserts "Delete expense" is back and no "Deleted by" text remains. This pins the round trip and shows that Delete is reachable without scrolling.